The activity center screen has some small readability problems. The list click listener names its parameters arg0 through arg3. The adapter's getView misspells its recycled-view parameter as "converView". The image-options helper stores the builder in a local variable only to return it on the next line. None of this is broken at runtime, but it slows down anyone reading or reviewing the class. Clean these spots up to match the same tidy-up in other screens, with behaviour left exactly as it is.

Right now the item click listener on lv_activities takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It casts arg0.getAdapter().getItem(arg2) to a Menu and null-checks it, because the footer position yields no Menu once a footer is added. The adapter's getView takes a View named converView. It inflates v2_activity_center_item when that view is null, stores a ViewHolder as its tag, and returns it at the end. getBuilderDefault builds a DisplayImageOptions.Builder with memory caching, EXIF handling, exact scaling and a 100 ms fade, assigns it to a local, and returns that local.

The plan is purely cosmetic. I rename the listener parameters to the Android conventions parent, view, position and id, and read the item through parent.getAdapter().getItem(position). I fix the misspelling to convertView everywhere it appears in getView, including the final return, so no stray reference is left behind. getBuilderDefault returns the builder chain directly. I'm keeping the adapter-based lookup rather than switching to something like lv_activities.getItemAtPosition. Going through the parent's adapter is what makes the footer-wrapping null case work the way the comment describes, and changing that lookup would be a behaviour question, not a cleanup.

Several other classes are getting the same treatment: the same direct-return getBuilderDefault, casts dropped where they are redundant, and clearer local names. Keeping this file consistent with them is part of the point. No other file needs to change for this one to compile, since parameter names are local to each method. Tests cannot really pin down a rename. The check is that the class still compiles and that the activity list behaves as before: clicking a normal item opens its menu, clicking the footer does nothing, and images still load with the fade.